The skin processor tests leak state between tests. The resources and config providers are singletons that keep the first application they are handed. Later Robolectric tests therefore run against a stale application, and results can depend on test order. Each test should start with fresh providers bound to its own application, and leave none behind.

Right now `removeSkin` runs only after each test. It deletes the skin APK at `ResourcesHelper.getApkPath` and calls `update()` on the `ResourcesProvider` singleton. That cleans up the file, but the singleton survives. So does the `ConfigProvider` singleton, and both keep whatever application they first saw. Robolectric gives each test a new application, so from the second test on the providers probably point at an old context. Calling `update()` cannot fix that because it reuses the same instance.

Deleting and refreshing harder would not address the root cause. Instead I null the static `mInstance` fields of both `ResourcesProvider` and `ConfigProvider` with `ReflectionHelpers.setStaticField`. I annotate that one method with both `@Before` and `@After`. That way a test starts clean even if an earlier test class left instances behind, and it leaves nothing for the next one. I also import `ConfigProvider` and `Before`. Other tests that touch these providers probably see different values once instances stop leaking. The config provider test's expected colour for a missing key, which becomes 0 instead of -1, likely needs to move in step. The tests should pin down that each one observes providers built on its own application, regardless of run order.